The message upsert class in the childcare data layer is built on a base type with unclear names: the connection is a field called `j`, and the methods are single letters like `l()`, `u()`, `x()`, `t()` and `M()`. Nobody can tell what the schema accessor, selector or upsert hook is, or follow how a message is saved. I want this class expressed against Orma's own Relation, connection and date-serializer API with readable, typed methods, matching the sibling DAO classes being moved the same way. Save behaviour must stay exactly as it is.

Today `MessageSaver` extends `f3.e_2` and takes an `f3.d_2` in its constructor. It overrides `l()` to return the `MessageModelTable` and `u()` to build a `MessageModelQuery`. It overrides an untyped `x(Object)` that casts the argument and calls `save`. Inside `save` it builds `ContentValues`. If a category is present, it first saves it through a `CategoryDao` built on `this.j` and stores that id; otherwise it stores NULL. It also writes subject, content, `sendAt` (serialized through `w2.c_2.b`), a nullable `has_attachment`, `clip` and `id`. It then runs an update by id. A non-zero count means it re-reads the row. Otherwise it inserts with `j.k` and reads back with `j.d`.

The logic is fine. The trouble is that every collaborator has a name that says nothing, so reviewing or changing this upsert means guessing. These roles correspond to Orma concepts: a `Relation` over the model, an `OrmaConnection`, `getSchema`, `selector`, `upsertWithoutTransaction`, an updater's `putAll`/`execute`, a selector's `value`, and the connection's `insert`/`findByRowId`, plus `BuiltInSerializers.serializeDate` for the date.

I could leave the base class alone and add well-named wrapper methods, but that keeps two vocabularies side by side and an untyped `Object x(Object)` hook. I'd rather extend `Relation<MessageViewModel, MessageSaver>` directly. That lets the upsert hook become `MessageViewModel upsertWithoutTransaction(MessageViewModel)`, and it matches what `MessageUpsert`, `AttendanceCategoryReasonDao` and `AttendanceModelInserter` are getting. `MessageUpsert` will construct `MessageSaver(conn, ...)` and read `getMessageId()` from the result, so my constructor must accept an `OrmaConnection`.

The behaviour has to carry over untouched. That means a null child still stores NULL, the category is written on every save, and a null `hasAttachment` stays NULL rather than false. The column stays spelled `sendAt` even though the property is `sentAt`. The update-then-insert order and the use of the message's own id must not change either. There are other things I still need to check, because they must line up with the new names:
- `CategoryDao` accepts an `OrmaConnection`.
- `MessageModelQuery` exposes `whereIdEquals` and `value`.
- `MessageModelUpdate` supports `whereId`, `putAll` and `execute`.
- The base exposes the connection as `conn`.

A test should pin down these cases:
- Saving a message whose id is absent inserts it and returns the stored row.
- Saving one whose id exists updates it and returns the re-read row without a duplicate.
- A null category leaves the `category` column NULL.
- A present category is saved and its id is referenced.
- `sendAt` holds the serialized `sentAt` value.
- A null `hasAttachment` round-trips as null.
- Calling through `upsertWithoutTransaction` gives the same result as `save`.